The accessory screen binding is still typed against the old user-module accessory view model (com.bridetro.tbs.user.ui.accessory.AccessoryViewModel). The accessory fragments now hold and pass the shared base view model, so the binding's field and setter no longer match what the fragments give it. The binding should accept the view model the fragments actually use, so the screen compiles and binds.

Right now AccessoryFragmentBinding declares mViewModel and the abstract setViewModel with the user-module AccessoryViewModel type. AbsAccessoryFragment is moving to hold a BaseAccessoryViewModel, which it gets from createViewModel() and hands to getBinding().setViewModel(viewModel). AbsAccessoryListFragment is moving the same way. That call only type-checks if the binding takes the same type. So I'll retype the field and the abstract setter to BaseAccessoryViewModel and swap the import. I'm not adding an overload or a cast in the fragment. A single shared type keeps the binding tied to one view model, and leaving the old type in place would just keep the split going.

The concrete FragmentAccessoryBinding has to change along with it. Its setVariable cast for variable id 97 and its overridden setViewModel must both use the new type, or the override breaks. The layout's expressions probably read fields like loading, so the base class needs to keep those. That still needs a look. A test should check that setVariable with id 97 and a BaseAccessoryViewModel stores it in mViewModel.